When the favourite-setting screen gets an ERR answer from the backend, the user is not told what went wrong. Opening the screen for a point that is no longer a favourite gives no week data and no message. Saving for a point the city has retired gives a refusal, yet the screen can still show "設定成功". Either way the user should see the server's error message and stay on the screen.

Today FavouriteViewModel posts the week query's it.data to getFavoritesWeekData without filtering it. An ERR answer carries no DATA, so observers, which read item 0, can receive null or an empty list. The save path posts every answer to setFavoritesByWeekData, so the success prompt fires even when the save was refused. I am gating both posts on filterResult(it), which probably already shows the error message the way other view models do. The week post also needs the data to be non-empty. This is better than guarding in each observer, because the rule then lives in one place. BaseActivity.finishLoading will dismiss the dialog regardless of isFinishing, and I still need to check that this is safe during teardown.

The test should cover both refusals. The first case opens the screen with an item after the favourites are cleared and expects "此清運點不在我的最愛中". The second case renames the point's SEQ in the fake backend, presses btnConfirm, and expects "查無此清運點". It must then check that the activity is not finishing. The SEQ has to be restored in a finally block so other tests are unaffected.